Null-safe equality checks across the codebase go through a local helper class whose method is spelled several different ways (areEqual, equal, o, isEqual). This makes equals implementations such as the real-name registration UI state harder to read and review. All these checks should use one standard, well-known null-safe comparison so behaviour is uniform and the ad-hoc helper is no longer needed.

RealNameRegistrationUiState.equals first compares isLoading directly. It then compares driverInfo, the three display URLs (ID card front, ID card back, driver licence) and error through ObjectsUtil.areEqual. Other classes call the same helper as equal, o or isEqual. I expect they all mean "both null, or a.equals(b)", but the inconsistent names hide that. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and is already on the classpath, since other classes import from kotlin.jvm.internal. The alternative is to normalise the names inside ObjectsUtil, but that keeps a second copy of a standard function around.

Before swapping, I need to confirm that every ObjectsUtil variant really is null-safe equals. The obscure o variant in particular needs checking. If any of them were identity-based or asymmetric, behaviour would change. Once all callers move, ObjectsUtil can probably be removed, but that still needs a search for remaining users. Tests for this state should pin down that two instances with all-null nullable fields are equal. They should also check that a null URL against a non-null one is unequal, and that instances differing only in driverLicenseDisplayUrl or error are unequal.